The friend manager still pulls its event-subscription annotation and Gson type token from oddly named packages, and it opens its own private friend database instead of the SDK's shared one. Also, when an invitation is sent, the pending friend requests the server returns are not kept. The manager should use the standard libraries and the shared database, and it should record those pending requests.

The manager imports `Subscribe` from `eg` and `TypeToken` from `s9`, and these package names are unclear. The leaderboard manager, the invite task and the tag handler are being moved to `com.squareup.otto.Subscribe` and `com.google.gson.reflect.TypeToken`, so this file should follow. The `@Subscribe` usages and `TypeToken` anonymous subclasses in the body should keep compiling without edits once the imports point at the real types, though I want to check that. `openDatabase()` calls `FriendManagerDb.getDatabase`. The geocode manager is being switched from `DatabaseProvider.get` to `SdkDatabase.get`, so I'll use that shared entry point here too. I still need to check whether `FriendManagerDb`'s tables are created by the shared helper, and whether the old class can be deleted.

For invites, `saveFriendRequestsSent` already exists, so I'll add a small public handler that hands the `InviteFriendsResponse` to it. Callers that receive the invite reply will probably need to call this handler. A test should send an invite response and check that the pending requests are then readable from the shared database.